The quote card code imports several theme colours and composables under alias names that hide what they really are. WarningColor is used as FavoriteStar, Negative and Positive as PriceDown and PriceUp, and QuoteRow as ReplaceTrend. A reader has to check the import block to learn that ReplaceTrend is actually QuoteRow. The same kind of aliasing shows up in nearby files. The code should use the real names directly so it reads plainly and can be searched. Behaviour must not change.

The quote card file imports four things under aliases. It uses FavoriteStar as the tint for both favourite-star icons, PriceUp and PriceDown for the background that TickHighlight sets on an "up" or "down" tick, and ReplaceTrend for the row it draws inside the left-to-right CompositionLocalProvider. ReplaceTrend is the worst case. It suggests a trend-replacement widget, but the call goes to app.quotes.QuoteRow, which draws the bid and ask prices and the trade tags. A search for QuoteRow or Positive also misses these call sites.

The fix is to drop each alias and import the real symbol. I could rename the underlying declarations instead, for example call the theme colour FavoriteStar. But Positive, Negative and WarningColor are general theme colours and probably used elsewhere, so renaming them means churn well beyond this file. I need to confirm that none of the bare names clashes with something already in scope here. Positive or Negative could in theory clash with another import, and the file still needs a look for that. Both tint sites and the "up" and "down" branches of the TickHighlight when-block need updating, along with the comment that mentions PriceUp.

The same clean-up goes into the sibling files: QuoteRow's own aliases for TickHighlight, ClickableTag and the click handlers, plus the InsetBox, TopAppBar, FeedbackLevel, Store and Loading aliases elsewhere. This is a pure rename, so a build plus the existing UI tests should be enough. A screenshot or colour assertion on a tick should still show the Positive and Negative backgrounds, cleared back to transparent after the 300 ms delay.